The organization info presenter no longer builds against the current app APIs. Its dependency injection call, its reads of the app config toggles, and the named arguments it passes to the promocode place info, the organization data models, the wallet item producer, the campaign wrapper and the rank-tap analytics event all use names those APIs no longer have. It even reads a field on its own organization info data that its constructor call does not set. The screen must compile again and behave as before: same toggles, same wallet and rank rules, same analytics.

Right now OrganizationInfoPresenter injects itself through ComponentRegistry.get().organizationInfoComponent(). It reads appConfigManager flags as properties: isOrganizationServicesPopUpEnabled, isWalletsAvailable, isRanksEnabled and organizationInfoSupportedFeatures. It also uses named arguments that the target types no longer declare. A clear sign is the line after showOrganizationData. It already calls viewState.openLink(organizationInfoData.organizationLogo), yet OrganizationInfoData is built with organizationLogoUrl. So the model has moved to new names and this file was never updated.

The other presenters in the same move now inject through ComponentRegistry.instance.componentManager. ChequeCodeTracker and InputChequeCodePresenter call getOrderComponent(), and FavoritesPresenter calls getMapComponent(). I will follow that pattern and call getOrderComponent() here. Using the order component for an organization screen is a bit surprising, so I need to confirm that component declares an inject method for OrganizationInfoPresenter. Injection stays in init, so the comment about lateinit fields still holds. The config flags become calls: isOrganizationServicesPopUpEnabled(), isWalletsAvailable(), isRanksEnabled() and getOrganizationInfoSupportedFeatures(). showLottieAnimationsForServices() was already a call. None of this changes behavior. The toggle still chooses between the pop-up and the details view, and the early return in showWallet still hides both wallet and ranks.

The renames are mechanical, but each one needs checking against the declaration:
- PromocodeCampaignPlaceInfo now takes name and logoUrl.
- FullOrganization takes marketingCampaignList in place of campaigns.
- OrganizationInfoData takes fullOrganization, rankDataList, currentRankIndex and organizationLogo.
- WalletDataProducer.produceWalletListItem takes walletItem and resourceManager. ProfileMainPresenter3 is moving to the same names.
- MarketingCampaignWithOrganizationSafe takes marketingCampaign.
- Events.onRankTap takes fire and isPushNotEnabled.

Two of these mappings need a closer look, not a blind rename. loyaltyData.third used to go to chatId and now goes to currentRankIndex. I need to check that the type the loyalty use case returns in that slot really is the rank index the model expects. For showOrganizationData the view now declares info, workHoursOnly, contentWithoutWorkHours and attributes. I map them in the old order: the extra-info flag, then the lottie flag, then the supported features. The names workHoursOnly and contentWithoutWorkHours are unclear next to what is passed in, so I will read OrganizationInfoView to confirm each one means what it receives.

I am also importing the display-item builder from the organization info package, which another part of the presenter probably uses. I need to make sure it resolves from there. I could add compatibility overloads or old-name aliases on the models instead of touching call sites. That would keep two sets of names alive and hide the next mismatch, and the rest of the codebase is already switching call sites. So I update call sites here too.

Beyond compiling, a presenter test should pin down behavior:
- With the services pop-up toggle on, showServicesPopUp is used. With it off, the details are shown. The analytics event fires in both cases.
- With wallets unavailable, showWallet is never reached on the view.
- When wallets are on and the organization has the LOYALTY_EVNOVEL feature, the ranks-enabled flag is passed through from the config call.
- A rank tap sends fire true exactly when rankData is non-null, and isPushNotEnabled as the negation of areNotificationsEnabled().
- The promocode info carries the organization name and the logo URL's value, and stays null-safe when logoImageUrl is absent.